Several test classes repeat the same small helpers inline. One is the cast that looks up how one client's seat appears on another client's board, and another is the parsing of padded deck counts. This makes the tests noisy and easy to get inconsistent. The tests should read the same way and share one definition of each lookup.

In ReconnectTest, the "cards back" wait checks the GM's view of the reconnected player by casting gm.seats.get(f.mySeat.remoteName) to Room. RelayTest does the same for alice. TestBed already has a seen(by, who) helper that does exactly this lookup and cast, and PlayerJobsTest and GmJobsTest already use it. So I'm switching ReconnectTest to seen(gm, f) with a static import. RelayTest gets the same treatment. The condition stays the same: f.mySeat is non-null by that point because the earlier "resumed" wait requires it.

While tidying, the padded-number parsing also needs one home. PlayerJobsTest has a private-ish count(String) that trims and parses. GmJobsTest writes Integer.parseInt(...trim()) inline. I'm moving count into TestBed next to seen, documenting that it parses the padded deck count shown by /st_stat, and importing it in both classes. No test behaviour should change. The existing tests passing unchanged is the check.